The commodity category rows in the list are buggy. A recycled row whose category has no details keeps showing the previous category's commodities. Lists inside a category are padded to equal length inconsistently, depending on map order, so columns misalign. An empty commodity list crashes the view. Each row should show only its own data, evenly padded, without crashing.

When `details` is null or empty, the bind code skips `setupCommodities` and leaves `commodityContainer` alone. A recycled view therefore keeps the adapter from whatever category it last showed. The fix is to clear the adapter in that branch so the row shows no commodities. I don't want to build an empty adapter for this.

In `setupCommodities`, `max` starts at 0 and only grows while the entry loop runs. Entries visited before the longest list are compared against a smaller `max` and are padded short, or not at all. How it comes out depends on the map's iteration order. I'll find the true maximum in a pass over `map.values()` before the entry loop. The running update inside the loop can stay, since it is now a no-op.

Padding copies `getHasVice` from `get(0)`, which throws on an empty list. Once `max` is known up front, an empty list gets padded, so I guard that read and leave `hasVice` at its default.

Tests should check three things: a recycled view bound to an empty-details category has a null adapter, every list ends up the same length whatever the map order, and an empty list is padded without an exception.